Two parsing routines in this file use a local boolean called just `flag`. One is the physical-disk parser that walks an output listing block by block. The other is `findPartitionsInDisk`. In each, the variable means something quite different, and the name doesn't say what. A reader has to trace every assignment to learn that in one case it marks a disk already present in the list, and in the other that the partition header line has been reached. I want these variables named for what they mean, so the parsing logic reads on its own. Behaviour must not change.

In the disk routine, `flag` is set to true when `getHostResourceObject(str, oListPhysicalDiskHBO)` finds an existing entry for the disk. It is set to false otherwise. Three later checks read it. The "Vendor:" branch and the "Device Not Ready:" branch both require `!flag`. The "Size:" branch runs when `sizeKB` is null or `!flag`. So for a disk already known, only a missing size is filled in. The comment above the assignment already tries to explain this ("The flag stops vendor, status and re-adding…"). That it needs to is a sign the name is failing. In `findPartitionsInDisk`, the same name means something else. It becomes true when a line starting with "* Partition" is seen. After that, every non-blank line is collected into `oListTemp`.

I'll rename them to what they mean: `diskKnown` in the disk parser and `headerSeen` in the partition finder. I'm keeping plain booleans rather than splitting the loops or adding a state enum. A state type would be heavier than needed for a single yes/no condition, and restructuring would risk changing the parsing. A pure rename keeps every comparison, branch and assignment exactly as it is. I'll also update the comment in the disk block so it refers to `diskKnown` rather than "the flag".

The edge cases are all about not disturbing the logic. The compound condition on "Size:" must keep its exact shape: `sizeKB == null || !diskKnown`. In the disk parser, the else branch must still reset the variable to false before checking for a raw device. That way a new disk following a known one isn't wrongly treated as known. In `findPartitionsInDisk`, the header line itself still goes in with its leading character stripped and trimmed. Blank lines after it are still skipped. Both variables are method-local, so nothing outside these methods refers to them. I still need to check that no other `flag` in these methods shadows or shares the name, so the rename covers every use and only those.

No new behaviour needs testing. The existing parser tests should pass unchanged. If coverage is thin, a useful pin is a disk listing where the same disk appears twice, the second time with a size. The vendor and status from the first block should be kept, and only a missing size filled in. A second pin is partition output where lines before "* Partition" are ignored, and the lines from the header onward are kept.